The lava-rain (volcano) command spawns falling lava and explosions around the player. The code is hard to read because it uses names that say nothing about their purpose. The player's x, y and z block coordinates are called `herp`, `derp` and `derpherp`, and the spawn locations are `hi`, `hi8`, `hi9`, `hi91` and `hi911`. Anyone changing the spread or height has to work out which variable is which axis. I want clear, descriptive names in both copies of this command's code. Gameplay must not change in any way.

The command first reads the player's block x, y and z. It raises y by 15 and spawns one falling lava block there. It then runs a loop (commented as 75 loops in one copy, and as volcanol passes in the other) that does three things:
- drops four more falling lava blocks, each shifted by a fresh random offset of `generator.nextInt(17) - 8` on x and z;
- undoes each offset right after spawning, so all four scatter around the same column;
- creates a power-4 explosion 5 blocks lower, within `nextInt(5) - 2` of the column, and restores all three coordinates afterwards.

The logic itself is fine. The problem is the names. `herp` is x, `derp` is y and `derpherp` is z, and the numbered `hi` names carry no meaning either. The existing comments have to explain what the names should have said.

I'll rename the coordinates to `lavax`, `lavay` and `lavaz`. The first spawn location becomes `drop`, and the four per-pass locations become `drop1` to `drop4`. That makes the axis of each `+=` and `-=` obvious, and the number in each location name matches its comment ("first falling lava" and so on). I'll leave `loc10` for the explosion alone. It already reads as a location, and renaming it adds churn without much gain.

The code also invites a bigger cleanup: the four near-identical spawn blocks clearly want a small loop or helper. I'm deliberately not doing that here. The order of calls on `generator` decides where every block lands, and folding the blocks together could change that order or the add-then-undo pattern. A rename-only change keeps the behaviour exactly the same and is easy to review. A structural refactor can come later, on top of readable names.

There are a few details to keep intact:
- The z offset is subtracted (`-= changez`, then `+= changez`) while x is added. That asymmetry has to survive exactly, signs included.
- The explosion lowers y by 5 and raises it back by 5 at the end of each pass. If the restore line were lost, later passes would sink.
- The new names must not clash with other locals already in scope in the same method. That is especially true of `drop`, which is a generic word, so I'll check the surrounding method before settling on it.
- `blockdata`, `changex`, `changez`, `explodex` and `explodez` keep their names.

The same block of code also exists in another file. There the loop count comes from `volcanol` rather than a fixed count, and it uses tab indentation. I'll apply the identical mapping there so the two copies stay easy to compare. After that I'll search both files for any leftover `herp`, `derp` or `hi` references that would no longer compile.

Any test should confirm that nothing moved. With a seeded `generator` and a fixed player position, it should check that:
- the first lava spawns exactly 15 above the player's block;
- each pass yields four falling blocks within -8..8 on x and z of that point;
- each explosion sits at 10 above the feet, within two blocks of the column, with power 4;
- the full sequence of spawn and explosion coordinates is identical before and after the rename.